The "More" button on the main menu does nothing when tapped: its handler is empty. Tapping it should open the more-games page from the prompt client library, as rate and share already open their pages, so players can find other games.

Today MainMenuLayer.onMore() has an empty body, so tapping More is a silent no-op. The layer already holds _activity, which is probably what onRate and onShare use to start their intents. The prompt client library provides MoreActivity for the more-games web page, so the simplest fix is to start it with an explicit Intent built from _activity. This is better than building an ACTION_VIEW to a store or web URL here, because the page already assembles its own URL and banner.

An explicit component intent resolves inside the app, so there is no "no app can open this" case like the market link. MoreActivity probably still needs to be declared in the manifest, which I should check. A Robolectric test should call menu.onMore() and assert that the next started activity's component is MoreActivity.